When the tablet reports its parameters on connection, the home draw listener writes the width and height into fields of an unrelated, oddly named class. Nothing decides what size the pages are drawn at. Pages should be drawn at the screen's width in the tablet's proportions, unless the draw board has already chosen a picture size. The history-count log line should also read plainly.

Today, when the parameter message arrives, the listener reads width and height from data.content[0] and [1] and stores them in p_2.a and p_2.b. That is a class whose meaning is unclear. The history count is logged through q0_2.g, which is just as unclear. Neither gives the rest of the app a clear place to read the tablet's size. No canvas size is derived from it either, so the drawing surface has no defined proportions.

I will keep the size in TabletSize.width and TabletSize.height instead. I will fill canvasWidth and canvasHeight only when canvasWidth is still null. That way a size the draw board set earlier wins over the default. The default is the screen's widthPixels from the fragment's resources, with height scaled as screenWidth * height / width. The math is integer, so the height truncates. A tablet that reports width 0 would make this divide by zero, so that input needs a look. The log line becomes plain string concatenation. The TabletSize class itself has to exist with nullable canvas fields. A test should pin three things: the canvas is scaled from the screen width when nothing set it beforehand, a preset canvas size is left alone, and the width and height fields hold the reported values.